The content history DAO and the `ContentItemHistoryDraft` model disagree on names. The draft calls its values progress, duration, lastWatched, completed, title, subtitle, primaryItem and secondaryItem. The table stores them as currentProgressPosition, currentProgressPercentage, lastPlayedTimestamp, isWatched, showId, parentId, parent and season. A long comment block exists only to explain which field lands in which column, and a "duration" that is really a percentage invites misuse. The model should use the same names as the table, with stored data and query behaviour unchanged.

Today the insertion adapter's `bind` reads the draft's fields directly and writes them by index. `progress` goes to column 1, `duration` to 2, `lastWatched` to 3 and `completed` to 4 as 1 or 0. `itemId` and `itemType` go to 5 and 6. Catalog, assets, metadata, ratings and credits are written as Gson JSON in columns 7 to 11. `title` goes to 12, `subtitle` to 13, and `primaryItem` and `secondaryItem` as JSON to 14 and 15. The comments have to spell out that title means showId, subtitle means parentId, and so on, and that a change must be repeated across seven read paths and two `WHERE showId = ?` queries. That only guards against the confusion the names create. The query comment likewise says showId is filled "from entity.title".

The cause is naming, not storage. The column meanings are right. Only the Kotlin property names lie about what they hold. "duration" holds a percentage and "title" holds an id. The DAO also reaches for members the class does not expose that way. It reads `entity.ratings` while the class declares `ratingsList`, and a Kotlin `val` is normally reached from Java through a getter, not a field. So the direct field access probably needs a look regardless.

I will rename the draft's properties to match the columns: `currentProgressPosition`, `currentProgressPercentage`, `lastPlayedTimestamp`, `isWatched`, `showId`, `parentId`, `parent` and `season`. `bind` will then call the generated getters, which are `getCurrentProgressPosition()`, `isWatched()`, `getRatingsList()`, `getParent()`, `getSeason()` and so on. I am not re-mapping columns or adding a migration, for three reasons. The constructor's parameter order stays the same, the readers build the draft positionally, and every value still goes to the same column index. Stored rows therefore read back exactly as before. The explanatory comments can shrink to one line about the constructor following table column order, plus a note that parent and season hold PlaylistItem JSON. The local variables in the readers (`_tmpTitle`, `_tmpPrimaryItem` and so on) can keep their names for now, because only their position in the constructor call matters.

Some edge cases have to survive. A null `id`, `type`, `showId` or `parentId` still binds SQL NULL, so `showId = ?` with a null argument still matches nothing. Null JSON fields such as `parent` or `season` still become the text "null" through Gson and never SQL NULL. The boolean stays 1 or 0. Inside the draft, `toContentItemHistory` passes `parentId`, `parent` and `season` positionally to `PlaylistItem`. `parent` and `season` share a type, so a swap would compile but give wrong data. I need to keep that order and update its doc comment. The history entry gets position, percentage, timestamp and watched flag in the same order as before.

Other code has to follow. Every Kotlin or Java caller that constructs the draft with named arguments, or reads the old property names, will break and needs updating. Sibling DAOs such as `RecommendationDaoImpl` and `UserDataDaoImpl` use the same direct field access and short method names like `c()` and `e()`. They get the same treatment: `createQuery`, `bind` and getters, with Room types in place of the unclear imports.

A test should insert a draft with distinct values in every field, read it back, and check that each property matches. In particular, position and percentage must not be swapped, and parent and season must stay distinct. It should also confirm that a lookup by showId finds the row, and that a row with a null showId is never returned by that query.